The wallpaper pager tests build their own entry into the pager. They seed `wallpaperShowList` by hand with six made-up paths and start the activity with a hand-written intent. Because of that, they never prove that the app's real path into the pager works, which is tapping a wallpaper in the wallpaper tab. Tests that should describe a normal visit need to reach the pager the way a user does, on the list the tab really shows. Hand-built intents should be kept only for cases that deliberately pass bad or missing extras.

Right now `setUp` overwrites `wallpaperShowList` with six invented paths, "虾仁壁纸/01.png" through "06". The `pager` helper starts `XiarenB1WallpaperListActivity` directly, with default extras of "虾仁壁纸/02.png" and the "虾仁壁纸详情" tag. Every test therefore runs against a list and an intent that the wallpaper tab itself never produced. If the tab stopped passing those extras, or passed different ones, these tests would still pass. That is the gap I want to close.

I'll split the helper in two. A no-argument `pager()` launches the app, switches to tab 1, taps position 1 in the `rv_list` RecyclerView, and follows into the pager activity. That is the "second wallpaper" that the old default path pointed at. The explicit `pager(path, tag)` stays for the refusal tests and the missing-image test, which need extras a real tap can't produce.

I'll drop the defaults so each call states both values. `pagerRefusesMissingOrUnknownExtras` then passes the valid tag alongside the null path, and the valid path alongside the wrong tag. `pageReportsAMissingImage` still sets `wallpaperShowList` itself and passes the tag explicitly. I'll remove the seeding from `setUp`, so the other tests see whatever list the tab builds. Any assertion in those tests that depended on exactly six fake entries will probably need a look.

The avatar details tests are moving to the same tab-driven approach, so the two files stay consistent. What the tests should pin down is that a tap in the tab lands on the matching page of the pager, over the same list the tab displays.